The app crashes on Android 5.0 and later when the main screen starts and after each page finishes loading. The status bar colour is parsed from an empty string. The bar should be dark blue while the user is on the game's own site and a neutral grey elsewhere, and the screen should come up without a crash.

In the Simcountry activity, on SDK 21 and up, the window turns on FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and then calls setStatusBarColor with Color.parseColor(""). The page-finished handler does the same thing. It picks between "" and "" based on url.contains(host). Color.parseColor rejects an empty string, so both paths throw as soon as they run. The ternary already separates on-site pages from other pages, so I will keep that check and give each branch a real value: #0D47A1 for the site and #424242 for anything else. I will use #0D47A1 again at startup. I am keeping the literals inline instead of adding resources, so the change stays small.

The test should start the activity, fire onPageFinished for a URL on the site, and check that getStatusBarColor equals Color.parseColor("#0D47A1"). It is worth also asserting that an off-site URL gives #424242.